When a passenger is taken off a two-passenger coach order with a partial refund, the refund goes through, but the test for it stops at the refund itself. Nothing shows that the refunded seat actually becomes free on its trip again. The risk is a seat that stays booked after its money has gone back, so no one else can buy it. The partial-refund scenario should also prove that the released seat (C1 on tomorrow's 08:00 trip for order 8001) can be picked again and taken through to order confirmation.

Today oneOfTwoCoachPassengersIsRefundedByThePartRefund signs in, opens order 8001 from the paid tab, refunds one passenger, and checks two things afterwards: 周小满 remains as the first passenger, and seat_list shrinks to one entry. That proves the order record changed. It says nothing about the trip's seat map, which is what another customer actually sees. If the refund leaves the seat marked as booked in coachBookedSeats, the test still passes.

To make the check meaningful, the server store has to start in a state where 8001 really holds two seats on a trip. I give the second seat_list entry the item_name C1. Then I add two coachBookedSeats records, A1 and C1, both tied to order 8001 on arrange_id "41-" plus tomorrow's date without dashes plus "-0800". I build the date from LocalDate.now().plusDays(1) so the fixture does not go stale. The arrange_id format is probably what the seat endpoint matches on. I still need to confirm it lines up with the trip that OldAppTesting.seatMap(0) opens, and that the refund handler releases the booked-seat row by order and seat name.

After the refund I open ChoiceSeatActivity through seatMap(0), pick C1, and touch tvNext. The test then asserts that the next intent goes to ConfirmOrderActivity. Landing there, rather than getting a seat-taken rejection, is the behaviour I want pinned down: the refunded seat is bookable again. A1 should stay booked, but I am not asserting on it here. The new imports this needs are GsonHelper, the two coach activities, and LocalDate.